DialogType's Confirmation and Information expose their codes through getPositiveCode()/getNegativeCode()/getCancelCode() functions. The error payloads read them as properties such as positiveCode and cancelCode. They also build reaction keys through a mix of helpers: delegate, keyOf, bind, createKey, keyDelegate, lazyKeyDelegate and closeKey. These should read the codes the same way and build keys the same way, so the code compiles consistently and is easier to follow.

Right now Confirmation and Information each hold Reaction.Key delegates from Reaction.key(). Their codes are exposed as getter functions that return keyKey.codes().first(), so a key with no codes throws NoSuchElementException. Some callers, like AttemptsLimitExceededPayload, call getPositiveCode(). Most others read style.positiveCode or Confirmation.negativeCode as if those were properties, and they pass the codes into a range of differently named Reaction factories. Some factories take varargs and some take an intArrayOf.

I'll turn the getters into val properties with custom get(). Each access still reads the first code lazily, and the empty-key exception keeps its behaviour. I'll update the KDoc to say "properties". In the same pass I'll point every payload at Reaction.key(vararg codes), import ru.taltavia.qpay.util.reaction.Reaction explicitly, and fix the stale DialogCodes import. Order matters in the combined close keys, since positive comes before cancel in IncorrectStatePayload's comment. A test should check that each property returns the first code of its own key, and that closeKey carries exactly those codes in that order.